When the background music service receives a start request while its MediaPlayer is still preparing asynchronously, it calls start() on a player that is not ready. This can push the player into an error state or cause a crash. Repeated start requests should be harmless: playback should begin once preparation finishes, and resume on later requests.

Right now onStartCommand calls mediaPlayer.start() whenever mediaPlayer is non-null. The comment next to it already says playback begins on its own once asynchronous preparation ends. The player is created and prepared asynchronously, and the OnPreparedListener calls mp.start(). Between creation and onPrepared, start() is illegal for MediaPlayer. A second start request that arrives in that window therefore hits the player in the wrong state. I want onStartCommand to resume only when preparation is known to be complete. Before that point the prepared listener starts playback anyway.

MediaPlayer has no public way to ask its state, so I'm adding a private boolean field, prepared. It is set true in onPrepared before mp.start(), and onStartCommand checks mediaPlayer != null && prepared. Catching IllegalStateException around start() would hide the problem instead of avoiding it. I should check whether the player is ever released or recreated elsewhere in the service. If it is, the flag has to be reset there. A test should send two start requests before preparation completes and assert there is no error, then one after to confirm playback resumes.